The RODO consent popup reports the wrong creation time. Every time it is built, the stored timestamp is replaced with the current time, so the popup's created time keeps moving forward and each call shows the time of the previous call. The created time should stay fixed at the moment the popup first appeared, so history and ordering reflect when it was really created.

Right now createPopup reads SHOW_RODO_POPUP_TIMESTAMP through getLong2, falling back to ChangeNotifier.now() when nothing is stored, and assigns that to popup.created. At the end it writes ChangeNotifier.now() back to the same key. The write overwrites whatever was read, so the first call reports the current time, and every later call reports the time of the call before it. The class and inline comments even describe this drift, which is not what a creation time should mean.

The smallest fix is to store popup.created instead of a fresh now(). On the first call that is the fallback time, which then persists, and later calls read and rewrite the same value, so it stays stable. I could skip the write when a value already exists, but writing the read value back is equivalent and needs no extra branch or contains check. Both comments need updating to say later calls report the first call's time. A test should call createPopup twice with a controlled clock and check that both popups carry the first timestamp and that the stored key still holds it.